The method names in the main menu scene say the opposite of what the methods do. `hideButtons()` actually makes the resume button visible. `revealButtons()` actually opens or closes the options panel. `hideMenuAtStart()` only hides the resume button, and it is also called on game over, not just at start. Anyone reading the callers in the game-start transition, the menu touch sprite or the options slider gets the wrong idea of what happens. The names and the related comments should describe the real behaviour, and nothing should behave differently.

In `MainMenuScene`, `hideMenuAtStart()` calls `resumeButton.a(false)` and then `layoutMenu()`. It runs from the constructor and from the GAMEOVER case, so "at start" is misleading as well. `hideButtons()` calls `resumeButton.a(true)`, which shows the resume button rather than hiding anything. `revealButtons()` starts the slide tweens that move the game-over scene by three quarters of the screen width. Its own comment says a tap during a running transition does nothing, and the nearby comment describes it as playing the same tweens in reverse. So it acts on the options panel, not on buttons.

I am renaming the three methods to `hideResumeButton`, `showResumeButton` and `toggleOptions`. I considered changing what the methods do so they fit their old names, but the behaviour is correct and only the names are wrong. Splitting the code into separate open and close methods would go beyond a rename. All the method bodies stay as they are.

`hideButtons` and `revealButtons` are package-private and final. Their callers in `GameStartTransition`, `MenuTouchSprite` and `OptionsSlider` need the new names. Their doc comments and inline comments also need rewording, for example "pauses with the resume button shown" and "opens the options". The comment in `MainMenuScene` that cites `revealButtons` should cite `toggleOptions` instead. This is a pure rename, so any test should only confirm the existing behaviour. The resume button should be hidden after construction and after game over, and shown when the game starts paused with settings. A menu tap or a left-edge swipe should still open the options.